The method generator that references a parameter declares a local variable without giving it the parameter's type. The generated method therefore has a variable declaration whose type does not match the value assigned to it. The local should carry the same type as the parameter, so the generated code is well formed and type-consistent.

Right now MethodWithParameterReferenceGenerator builds a VariableDeclarationFragment, wraps it in a VariableDeclarationStatement through ast.newVariableDeclarationStatement, and never sets a type on it. I believe JDT then falls back to a default type, probably a primitive such as int, whatever the parameter's type is. The fix is to set the statement's type from param.getType(). I can't reuse that Type node directly, because it already belongs to the SingleVariableDeclaration, and JDT forbids giving a node two parents. So I copy it with ASTNode.copySubtree into the same ast and cast the result to Type. This needs imports for ASTNode and Type.

I keep the cast general as Type rather than a subtype, because parameters can be primitive, simple, array, or parameterized types. ClassGenerator follows the same rule: it now casts its copied parent type to Type instead of SimpleType. A test should generate the method for parameters of several kinds, including a non-primitive one. It should then check that the local's type matches the parameter's type, is a distinct node from it, and that the rendered source parses.